The project no longer builds because the events view model now exposes its values as Kotlin properties rather than Java-style getter methods. The event modules screen still calls the old getters for the tab title, the new-event flag, the event id, the survey id and the invalid-fields message, and those calls no longer resolve. The screen should compile against the view model as it is now and behave exactly as before: same tab title, same ids in returned intents, same photo folders and same validation dialog. Nothing visible to users should change.

The activity reads several values from its view model through method calls: getViewPagerTitle() for the first tab, isNew() to choose which extra key carries the event id back, getTrueId() and getPrzegladid() for the drawing-board intent, the photo folders under the module directory, the PhotoToUpload rows and the DAO lookups in deleteUnsavedPhotos, and getInvalidFieldsMsg() for the error dialog in createUserInfo. Other members of the same view model, such as przegladyFormActive, pickedImagesList and pickedImagesPrzegladList, are already read with property syntax in this file.

The build breaks because these values are now Kotlin properties on the view model. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every get-prefixed call here fails to resolve. A related migration appears in the other files that change with this one: Global.getModuleid() and Global.setModuleid() become reads and assignments of Global.moduleid, while the DAO's maxModuleId goes the other way and is now called as getMaxModuleId(). This file is just one of the affected call sites.

One option is to add explicit getter functions back to the view model so that the call sites can stay as they are. I don't want that. A function named getTrueId() next to a property trueId clashes with the getter the compiler generates, so it would need a @JvmName workaround or a renamed property. That keeps two ways to read the same value, only to avoid editing a few call sites. Switching the callers to property access matches how the rest of this file already reads the view model.

The Boolean deserves care. A Kotlin property named isNew keeps the same name as its JVM getter, so the caller writes viewModel.isNew with no parentheses and no "get" prefix, and the if/else picking KEY_NEW_EVENT_ID for new events keeps its meaning. For trueId and przegladid I'll check that the property types still match what the callers expect. They go into intent extras, file paths through string templates, the PhotoToUpload constructor and photosDao().getPhotosById(). If either became nullable during the migration, the template would write "null" into a directory name and the DAO call would need a null check. That needs a look in the view model before I trust a plain rename. invalidFieldsMsg is assigned to a var and used in the dialog, so its type also has to stay compatible with how errorLabels is used further down.

Apart from this file, the sibling activities need the same treatment. They already show matching fixes around BaseFormElement losing its type parameter, newParams named arguments and nullable DAO results, and further files change as well. I'll search the project for any remaining calls of the old getter names on the view model and on Global so that nothing is left half-migrated.

The main check is that the project compiles. Beyond that, a test should pin down that the returned intent carries trueId under KEY_NEW_EVENT_ID with IS_SPECIAL false when the survey form is inactive, and przegladid with IS_SPECIAL true when it is active. It should also check that picked photos are copied into a folder named after the matching id and that the PhotoToUpload rows carry that id. Both are easy to break through a wrong property or a nullability slip.